The refused-page part of the offerwall paging test in OfferwallListTest is brittle. It expects the list to send an exact number of requests to the "all" tab endpoint and reads the last request by a fixed index. Any extra request, such as one more load after a scroll, makes it time out or check the wrong request. The test should check what matters instead. A refused page shows the error toast once and adds no items. Paging then resumes, the final request carries the expected parameters, and nothing more is requested after a short page.

Today the test notes the request count before scrolling. It then waits for exactly requests + 1 together with one toast, and after the second scroll for exactly requests + 2. It reads the final request with get(requests + 3) and finally asserts exactly requests + 4. Each of these couples the test to how many HTTP calls the list makes per scroll. If the adapter fires one more load, or two scrolls merge into one load, an equality await can skip past its target and hang until timeout. A fixed index can also pick up a different request than the one that loaded the short page. The ShadowLooper.idleMainLooper() after the second await exists so that the toast and item-count assertions after it see settled state.

I'll keep the path in a local and wait on observable outcomes. The first scroll waits for one toast with the item count still equal to shown. The second waits for more than requests + 1 requests with the count still unchanged, which folds the old assertion into the await and removes that idle. The toast count and text assertions stay as they are. After the two successful pages, I take the last received request and check sort, page and size against "highReward", "2", "20".

For the end state, I keep the received list's size before the final scroll and assert it is unchanged after idling. That pins down that a short page stops paging, without depending on how many requests came before.